When the Unity service is not connected, sendAppCustomCommandEvent gives the caller no failure. This can happen before binding or after a disconnect. The readiness and init checks pass, so the call goes ahead, but the message is silently dropped. The caller is left waiting on a callback that never comes. This should behave like the other early failures: the callback gets onFailure with code -1 and nothing is left pending. Apps can then react instead of hanging.

Right now sendAppCustomCommandEvent rejects a call up front in two cases: when gameObjectReady is false, and when init has not been called. In both cases it calls onFailure(-1, …) before any id is drawn, so pendingCallbacks stays clean. The actual send goes through callUnitySendMessage, which just skips the IPC when unityService is null and throws nothing. Its own comment admits that callers get no failure callback from that path. So with a disconnected service the command falls into a silent no-op, and the caller's callback never fires.

I could make callUnitySendMessage throw or report failure, but it is a general helper and other callers may rely on its quiet drop. It also runs after the id is drawn, so any failure there would need the pending entry cleaned up. The simpler fix is another guard in sendAppCustomCommandEvent, placed after the init check and before an id is taken. It checks unityService == null, logs to the file log, and calls onFailure(-1, "mBinder is null") when a callback exists. Otherwise it warns. This follows the existing pattern exactly. I also need to update the comments in both methods so they describe the new contract.

The existing test that covers the not-ready and not-initialised failures should be extended. It restores a valid gameContextId, fires onServiceDisconnected on the connection, and sends again. It should then assert a third "failure -1", and check that no Unity message went out and pendingCallbacks is still empty.